In the course center screen, the local variable holding the category ID matched from `subSelection` is named `CCategory`. The name is capitalised like a type and hides what it holds. Give it a clear, conventional name so the selection logic reads plainly, with no change in behaviour.

The loop over the fetched categories compares each `categoryName` against `subSelection`. On a match it stores that category's `categoryId` in `CCategory`, records `firstCategoryPosition` and marks the category selected. After the loop the value goes to `refreshNewSelectedCourseDetail` together with `pageBean`. The name `CCategory` begins with a capital letter, which Kotlin readers take to mean a class. It also suggests a category object, when the variable is really a nullable ID string. I'm renaming it to `subSelectionCategoryId`, which says both where the value comes from and what kind of value it is.

This is a pure rename. The variable is local, so the only places to touch are its declaration, the assignment inside the match, the call to `refreshNewSelectedCourseDetail`, and the comment that mentions it by name. The `!!` on `categoryName` and the rest of the logic stay as they are. Nothing outside this block should need to change. A test only needs to confirm that the ID of the matched category still reaches `refreshNewSelectedCourseDetail`, and that null is passed when nothing matches.